In the buy popup, the total shown when the price changes always uses the default 0.3% fee. It ignores the logged-in user's own fee rate, which the quantity path already honours. Users with a custom rate, including a zero rate, see a total that jumps depending on which field they edited last. The price path should apply the same fee rate as the quantity path.

Right now the price watcher works out mFee as showTime × showPrice × 0.003F, with a floor of 0.01F when that product is at or below 0.01. It then sets popTotalPrice to the sum plus the fee. The comment even says it ignores the user rate that the quantity watcher reads. So the two watchers disagree, and the popup total depends on which field the user touched last. I'll make the price watcher start from 0.003F and swap in the user's rate when the login model, its OBJECT and getUserFeeRate() are all non-null and the rate string is non-empty. This mirrors what the comment says the quantity watcher does. I'm copying that rule rather than writing a new one so both paths agree. A shared helper would be cleaner, but I'd want to check the quantity watcher's exact form before pulling it out. One edge case matters. A rate of zero or below must give no fee at all. It must not hit the 0.01 floor, so that check comes first.

A parse failure on a malformed rate string would throw, as it probably does in the quantity watcher too. That's worth a look there. Tests should pin down a few cases. With no login model, quantity 1 at 1.00 should total 1.01, and 100 at 2.00 should total 200.60. A user rate of "0" should give exactly quantity × price. A custom positive rate should scale the fee and still respect the 0.01 floor. The stale comment needs updating as well.